Operator and algorithm nodes keep their link to the search strategy under two field names, `opt` and `opt_2`. Some constructors set both, some only one. Readers such as the physical-property code, the search strategies' order printing and the view operator each read one or the other. This makes it easy to set one and read the other, which leaves a null or stale reference. I want a single field that every node sets and every reader uses, with no behaviour change otherwise.

Right now ViewOp's constructor stores the strategy only in `opt_2`. Its expansion loop walks `opt_2.query.seqTab` and reads the matching `pianiAccessoViste` entry, and `clone` and `copy` both rebuild from `opt_2`. UnaryOperator assigns both `opt` and `opt_2`. The algorithm classes (NestedLoopAlgo, IndexScanAlgo, SortAlgo, ViewAlgo, FilterAlgo) assign only `opt_2`. So which name is populated depends on the class, and any reader that picks the wrong name gets null. The duplication has no purpose I can find. Both fields hold the same SearchStrategy, so I am keeping `opt`, the plain name UnaryOperator already sets. Keeping `opt_2` would leave the odd name in place. Keeping both would keep the trap.

The change is mechanical. Every `opt_2` in ViewOp becomes `opt`, and the same goes for the algorithm constructors and clones. PhysicProp and the IDP, Greedy and UniformCost order printing switch to `opt.query`. UnaryOperator drops its second assignment. The field declaration itself probably sits in Operator and Algorithm, and I still need to check and remove it there. Once it is gone, the compiler will flag any reader I missed. That matters because a missed reader would otherwise show up only as a null pointer at optimisation time.

Behaviour must stay the same. ViewOp still skips catalog tables, still reads the plan at the same index as the `seqTab` entry, and its clones still share the view pair and access plan. A test should optimise a query with one view and a single-table ORDER BY query. It should check that the plans and the printed order match the current output, and that no null strategy is reached after clone or copy.